The Lorlazo home-screen widget store does not use Gson through its real API. It imports cryptic symbols (of.e_2, vf.a_2) and calls unclear one-letter methods to build the serializer, take the list type from a type token, and read and write JSON. The store should use Gson's normal public classes and methods. Widgets must still persist under the same preferences key and load the same way. This matters because the store should build against the real library and be readable and maintainable.

Right now LorlazoWidgetStoreImpl keeps the widget list as a JSON string in private SharedPreferences under LORLAZO_REAL_TIME_WIDGETS. It holds a serializer built with e_2() and a list Type taken from a private subclass of a_2 through .f(). Loading calls gson.k(json, type) and falls back to an empty list when the key is missing or the parse gives null. Saving calls gson.s(widgets, type) and writes through apply. The names are unclear, but the pattern is plain: a Gson instance, a TypeToken subclass that keeps the generic List element type at runtime, then fromJson and toJson.

I keep the structure and only switch to the real API. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken, build Gson(), and make WidgetListTypeToken extend TypeToken<List<LorlazoRealTimeWidget>>. I read its .type and use fromJson and toJson with that type. I could replace the subclass with a reified helper or TypeToken.getParameterized, but the private anonymous-style subclass already matches what the KDoc describes and is the smallest change. The null-fallback branch and the apply comment stay as they are, so stored data written earlier still parses the same.

Other code moves with this. The CercaniasWidgetStore contract declares getWidgets, addWidget and remove, and the stop presenter now calls addWidget. I should check that the rest of the store still overrides exactly those methods. A test should pin the round trip: add widgets, read them back with equal ids and positions, remove one, and get an empty list when nothing is stored.